The flash read/write code in FirmFile is hard to follow because its variable names misdescribe what they hold. Many address variables are spelled "Adder". The value that marks the end of the range being drawn is called startLine. The counter of sector marks on each output line is named as if it were an address. A maintainer reading the progress-map logic can easily misread these. I want the names to say what the values are, while the write/read behaviour and the progress text stay exactly as they are. Nearby code in FlashImage has similar misspelled labels and names, and it should be tidied in the same pass.

In FirmFile, writeFirmFlash takes an offAdder, and threadWriteInfo and readFirmFlash take a baseAdder. Inside the two progress methods there are flashstartAdder, filestartAdder, sectstartAdder and fileendAdder. All of these are addresses, and "Adder" looks like a misspelling of "Address". A reader could take it to mean something that adds. Nothing in the logic depends on the spelling, so the fix is purely about naming.

Two names are more misleading than the spelling. In threadWriteInfo, startLine is computed as baseAdder plus size, rounded up to the next 0x10000 boundary with the 0x0000FFFFL and 0xFFFF0000L masks. The loop then runs while flashstartAdder is below it. So it is the exclusive end of the range being drawn, not the start of a line, and I am calling it endAddress. The other is lineAdder in both threadWriteInfo and threadReadInfo. It counts how many sector marks have been appended to the current StringBuffer: it resets to 0 when a new line starts, and the line is flushed when it reaches 32. It holds a count of sectors per line, not an address, so lineSectors fits.

I am keeping this a strict rename. There are other things I could touch. The raw List and ArrayList, the local FLASH_SECT_SIZE that is declared twice, and the explicit ok == true comparisons all invite cleanup. Mixing those in would make it harder to confirm that nothing behavioural moved. For writeFirmFlash I am using baseAddress instead of a spelling-corrected offAddress. The value is the base that offset is added to, which matches how the other methods name it. The method bodies stay the same apart from identifiers: the same masks, comparisons, the 32-per-line limit, and the characters Ｏ, ＊, Ｗ, ＋, Ｒ and －.

The risk in a rename like this is capture or shadowing. threadWriteInfo reads the field size, and readFirmFlash already has a parameter named size that shadows it. I am not changing either of those. I do need to check that the class has no field called baseAddress, endAddress or lineSectors that a new local would silently hide. I also need to check that every use in each method is renamed together. A leftover old name would fail to compile, which is the easy case. A new name that happens to match a field would not fail, and that is the case to guard against. Callers are not affected, because Java parameter names are not part of the call signature. Still, I will search the project for these method names in case anything relies on reflection or on documented parameter names.

FlashImage has the same problem. Its loop labels loofA and loofB are misspellings of "loop", and I will rename them along with every break and continue that targets them, plus the comment that mentions loofA. In outMD and outWRITEB, a StringBuffer named readLine holds the command being sent, not a line that was read. That is confusing next to the real readLine variable in the read loop, so it becomes command. These labels and locals are scoped within their methods, so the renames should stay local.

For testing, the main thing to check is that output is identical. I will call threadWriteInfo and threadReadInfo with fixed base addresses and sizes, including a base that is not sector-aligned, a size that crosses a 0x10000 boundary, and a range longer than 32 sectors so that line wrapping happens. The returned string arrays should match what the current code produces. A flash write and read through FlashImage should also complete as before, with the stop and cancel paths still leaving their loops correctly.